Our crypto helper code refers to a `javak.crypto` package for `Cipher`, `SecretKey`, `SecretKeySpec` and `IvParameterSpec` instead of the standard Java crypto API. The standard classes live in `javax.crypto`, so these files should build against a normal JDK. Other parts of the library are being moved onto standard or widely used packages at the same time. The RSA session-key decryption and SEED/CBC encryption and decryption helpers should keep working as they do now, still through the "Eldelor" provider, but on the standard types.

This class has a set of static helpers. Several of them take a private key, either as PKCS#5-encoded bytes with a password or as a ready `PrivateKey`. They build an RSA `Cipher` from the "Eldelor" provider, init it in `DECRYPT_MODE`, and feed it the Base64-decoded data. Others split a seed key into a key part and an IV part. They wrap those in a `SecretKeySpec` with algorithm "SEED" and an `IvParameterSpec`, then run "SEED/CBC/PKCS5Padding" through the same provider. All of these types come from `javak.crypto`, which is not the standard package name; the reason for that name is unclear. Both the import block and the inline fully qualified names use it.

That one package name is the whole problem. The algorithm strings, the provider name, the modes and the `doFinal`/`update` calls all match the standard JCA API exactly. So moving the names to `javax.crypto` should leave behaviour unchanged, as long as the "Eldelor" provider is registered with the JCA and its SPIs work with the standard `javax.crypto` classes. I can see the provider's key generator SPI is moving to `javax.crypto.KeyGeneratorSpi` in the same sweep. The cipher SPIs probably need the same treatment, and I still need to check that.

I'll rename in place: the four imports, and every inline `javak.crypto.Cipher`, `javak.crypto.SecretKey`, `javak.crypto.spec.SecretKeySpec` and `javak.crypto.spec.IvParameterSpec`. The imports already exist, so the fully qualified names could be shortened to `Cipher`, `SecretKey` and so on, as the SEED methods already do for `Cipher`. I'd rather keep the textual change minimal and leave the style cleanup for later. Keeping a small `javak` compatibility package that forwards to `javax` is another option, but it would keep a non-standard namespace alive for no benefit. Every call site is plain source I can edit directly.

The edge cases are mostly about consistency. A single leftover `javak` reference anywhere would mix two unrelated `Cipher` types and break compilation, or, if a `javak` jar still sat on the classpath, give confusing type mismatches. After the edit I'll search the whole project for `javak.` rather than trust only the files I touched. The Korean comments next to the SEED key and IV lines stay as they are. The `PKCS5.PKCS5DecodeForPrivateKey` calls and the `Base64.decode` inputs are unchanged as well.

Other files need the same fix: a util class uses the same four types, and the PKCS#7 message library and the key generator SPI use some of them. Alongside that, some ASN.1 imports move from `com.eldelor.asn1` to `org.bouncycastle.asn1`. `CipherKeyGenerator` and `KeyGenerationParameters` move from `eldelor.jce.crypto.common` to `org.bouncycastle.crypto`. That means the build needs the matching dependency, and the APIs used there should be checked for signature differences. The class can't compile until the whole set is consistent, so all these files should land together.

For tests, I want a SEED round trip. Encrypt known bytes with a fixed seed key (key part plus IV part), then decrypt the result through the matching decrypt helper, and check the original bytes come back. If reference ciphertexts exist, the output should also match them byte for byte. For RSA, I want `decryptSessionInfo` with a `PrivateKey` to recover a session key encrypted under the matching public key. The PKCS#5-encoded variants should do the same, one taking a char password and one taking the other password form. A build-level check that no `javak` package is referenced anywhere would catch stragglers.